When the Prebid SDK fails to initialize, the adapter never tells its init listener. Anything waiting on adapter initialization can wait indefinitely or never learn that Prebid is unavailable. A failed start should be reported as a completed initialization with a failure status, the same way a successful start is reported.

Right now the SdkInitListener passed to PrebidSdk.initializeSdk reports to adapterInitListener only from onSdkInit, with AdapterInitStatus.SUCCESS. The comment there says outright that only a successful start reports completion. onSdkFailedToInit has an empty body, so the SdkInitError is swallowed and the adapter listener never hears back. Whatever aggregates adapter init, probably waiting for every network to call onComplete, stays stuck on Prebid or treats it as still pending. The 10000 ms timeout set just before does not help, because the failure path is where timeouts land and it reports nothing.

The fix is to call adapterInitListener.onComplete from onSdkFailedToInit with AdNetwork.Prebid, AdapterInitStatus.FAILURE and its message. That mirrors the success branch, so the caller handles both outcomes through one path. I will not try to pass the error's own text along, because the success path uses the status's message and I want them to stay consistent. The comment needs updating to say both outcomes report completion. A test should drive onSdkFailedToInit, including with a null error, and check that onComplete fires exactly once with FAILURE. The success case should still report SUCCESS.